Opening the overseas wedding image viewer without a "startIndex" extra, or with an index the image list does not cover, crashes the screen. It should open on the first image by default and skip setting the caption instead of failing on a bad index.

Right now onCreate reads startIndex with a default of 3, then immediately calls imageModels.get(startIndex).getName() to fill countText. If the caller omits the extra, the list needs at least four entries. Any index outside the list throws and kills the activity. A null imageModels fails the same way. The urls list is already padded to an empty list when missing, but imageModels gets no such guard.

I'm changing the default to 0 so a plain launch starts on the first image, which is what callers most likely expect. I'm also wrapping the caption in a null check and a range check of 0 ≤ startIndex < imageModels.size(). I'm choosing to skip the caption rather than clamp the index, because a clamped index would show a name that doesn't match the image the gallery opens on. The gallery's own use of startIndex still needs a look for the same bounds. Tests should cover a missing extra, a negative index, an index equal to the list size, and a null imageModels. None of these should crash.